The order-history fragment, HistPedidosFragment, calls its lifecycle and helper methods by short, unclear names (j0, O0, w(), the field i) that do not match the Fragment API the app builds against. Its view-creation entry point is probably never invoked as a lifecycle callback, and the code is hard to read and maintain. The fragment should use the standard Fragment methods, so it builds its view, registers its options menu, reads the passed order id and fills the last-orders panel exactly as intended. FlexFragment needs the same treatment.

Today HistPedidosFragment overrides a method named j0 with the signature of onCreateView, calls O0(true), reads its arguments from a field called this.i, and uses w() wherever it needs the hosting activity: for the ProdVendidosAdapter, for starting LoadPedidosTask, and for every findViewById lookup on the three order slots. None of these names say what they do. Against the Fragment class the project uses, an override of j0 probably either fails to compile or never runs as the view-creation callback, so the layout hist_pedidos_fragment would not be inflated through the normal path.

The cause is that the code was written against names that do not belong to the public Fragment API. I can tell what each one means from how it is used. j0 has the exact signature and body of onCreateView: it inflates the layout and returns the view. O0(true) comes right after the inflate and takes a boolean, which fits setHasOptionsMenu. this.i is read as a Bundle and checked for "idpedido", so it is getArguments(). w() is passed to an adapter and a task as a context and then used for findViewById on activity-level views, so it is getActivity(). FlexFragment shows the same pattern with O0(true), the field i, w(), and a D0 override whose body cancels loadTask before calling super, which is onDestroy, and I am renaming those the same way there.

I could add small local wrappers named w() and O0() that forward to the real methods and leave the call sites alone, but that keeps the unclear names around and does nothing for the broken override, which has to carry the real method name to be called at all. Renaming directly to the framework methods is both the smaller fix and the only one that makes the lifecycle callback work, so I go with that.

Behaviour should not change beyond the callback now actually being used. The idpedido lookup keeps its default of 0 and still runs only when args is non-null and holds the key. The slot logic stays as it is: llped3 is visible when there is at least one order, llped2 at two, llped1 at three, otherwise INVISIBLE so the space is kept, and slot 3 shows pedidos.get(0), slot 2 get(1), slot 1 get(2). The onPostExecute code still looks up views through the activity rather than the fragment's own view. If the fragment is detached while the task runs, getActivity() can return null there; the old calls had the same exposure, so it is worth a separate look.

Beyond FlexFragment, other fragments and activities in the project probably use the same kind of names and will need the same pass; I still need to search for leftover calls such as w(), O0 or overrides like j0 and D0. FlexFragment also moves from Quote to Flex and reads creditValue instead of subtotal, and its db lookup becomes get_Pedido, so I need to check that those members exist with those names.

A test should open the fragment with an argument bundle containing idpedido and confirm the layout is inflated, the options menu is enabled and the list view gets its adapter. It should then feed zero, one, two, three and more than three orders and check that llped3, llped2 and llped1 switch between VISIBLE and INVISIBLE at the right counts, and that slot 3 shows the first order's number, date and value. For FlexFragment, destroying it during a load should cancel loadTask.